The reward scenario in the picture-dynamic detail test (J26) stops once it has checked that a reward lowered the balance and raised the reward count. It never checks that the reward actually shows up for other users in the list of people who rewarded the post. That list is the first tab of the actions sheet opened from the comment area. The test should go on to open that sheet, show the rewarders tab, and confirm that the first row names the rewarding user and the gift sent. A regression in the rewarders list would then fail the test.

Right now the reward test in Activity_GamePicDetailTest first sends a reward that succeeds. It then triggers the "余额不足，请先充值" toast and asserts that the balance reads "499" and that the reward counter is one higher than before. So it covers the wallet and the counter but nothing the user sees afterwards. The place a reward becomes visible to others is the rewarders list inside the action sheet that opens when fl_comment is tapped. I think that sheet is DynamicActionFragment, with a ViewPager whose first page is RewardListViewFragment, but I should confirm the tab order.

To reach it I click fl_comment on the detail activity. I then need to let the main looper run forward in time, not just drain queued work. A bottom sheet or dialog fragment probably posts its show or its animation with a delay, so I idle the main looper for 300 ms using idleFor with a Duration. That needs imports for Looper and java.time.Duration. After that I use the existing helpers: waitFor, fragment(manager, class) and view(...) to wait until the sheet is attached to the activity's support fragment manager.

The pager may keep its last-selected tab, or default to comments. Because of that I set view_pager to item 0 explicitly rather than assuming it. The reward fragment is a child fragment, so I have to look it up through the sheet's getChildFragmentManager(), not the activity's manager. Its list reuses the id rv_CommentList, which looks odd but is what I should look up.

The rewarders load asynchronously, so I wait until items(rewarders) > 0 before reading anything. For the assertions I take screenText of row 0 and check that it contains the rewarder's nickname "橘子汽水" and the gift name "小心心". I'm assuming those match the test account and gift used earlier in this scenario; I still need to check that against the fixture data. Using contains keeps the check independent of exact formatting such as counts or timestamps. It does assume the newest reward sorts first, which I should verify against how the list orders its entries. The change only touches this test file and adds imports for ViewPager, DynamicActionFragment and RewardListViewFragment.